On the News screen, typing a search into the filter dialog and confirming does nothing useful. The list just reloads from page 1 with every article. Users want the search to narrow the news to articles whose text holds the typed words, matching how the other list screens filter.

Today onUserSelectValue in NewsActivity ignores its argument. It shows the loading dialog and reloads from page 1 like a swipe refresh. The request builder puts size and Grab=approve into params, but it never includes any search text, so the server returns the full list every time. Birthday and ContractExpired filter their loaded rows on the client by employee name. News is paged from the server, so a local filter would only look at the pages already fetched and would miss matches further on. I'd rather send the text to the server. The dialog saves it under the pref_dayoff_search preference, so I read it from the default SharedPreferences at request time and add a "search" param. That also keeps later pages consistent.

When the text is empty I leave the param out entirely, so the unfiltered request stays unchanged. The method's doc comment needs updating too: the argument is still unused, but now the saved text travels with the request. A test should open News, filter on "jumat" and expect only the one article whose text contains it.